The decryptor's recipe view shows its mana and life-essence bars scaled to the magic transformer's capacities rather than the decryptor's own. The bars should use the decryptor's own mana cap and fluid tank capacity, so that recipe costs read correctly against what the machine can actually hold.

In MetaDecryptorRecipeHandler, the setup code places the mana bar and the blood bar and sets their limits from MetaAdvancedTC.MetaMagicTransformer.manaCap and MetaAdvancedTC.MetaMagicTransformer.fluidTankCapacity. That is probably a leftover from copying the transformer's handler. The decryptor has its own config section, MetaAdvancedTC.MetaTileDecryptor, which carries manaCap and fluidTankCapacity. The decryptor tile now takes real craft steps against its own mana and life essence, so the recipe view should match it. The fix is to point both setMaxValue calls at MetaTileDecryptor's values. Positions and textures stay as they are.

I considered reading the capacity from a live tile instance, but the recipe view has no tile to read from. Reading the config values keeps it static and consistent with how the transformer handler already works. If both configs hold equal defaults, the bug only shows once someone changes one of them. A useful check is that the decryptor handler's bar maxima equal MetaTileDecryptor's config values and change when those values change.